The options/settings screen no longer builds. It still relies on the old engine, UI and game packages: the old screen manager, text loader, image, save-store and sound-player classes, and the old level controller. The rest of the project has moved to a new shared set of screen, text-table, storage, sound, asset and layout APIs, and the sibling screens already use it. Port this screen to the same APIs and callback conventions. The sound toggle, help, credits, reset-data and back behaviour must keep working, and existing saved "Configuration" records must still load.

Today this class extends MenuScreen and does everything through names that no longer resolve. Texts come from Screen.texts.getText and TextLoader.load. Navigation goes through ScreenManager.show. Soft-key images come from ImageAssets. Persistence goes through SaveStore. Volume is read from SoundPlayer, music through Screen.sound, and the world index from LevelController.worldIndex. The sibling screens (ConfirmQuitDialog, GameModeMenuScreen, another options screen) are being moved onto GameState.texts.findString, StringTable.loadTable, Screen.setCurrent, Assets, RecordStorage, SoundManager, ScreenLayout and GameController. This screen has to follow them or the build stays broken.

The callback names are the subtle part. The base classes now dispatch through onItemChosen, onLeftSoftKey, onRightSoftKey and selectCommand. If I only fix the imports and keep onItemSelected, openParentScreen, goBack and onKeyAction, the code may compile but nothing would be overridden, and the menu would go dead. So I rename the overrides to the sibling names. Like GameModeMenuScreen, the right soft key runs the currently selected item (selectedItem). The left soft key opens PauseMenuScreen unless appState is 3, in which case it opens MainMenu. selectCommand still hands presses to super and treats a release as item index keyCode - 1000.

I map the state fields the same way the other screens do. The touch-versus-keypad branch uses GameState.paused, the same field the sibling screens now use for it. The name is unclear to me, but matching them keeps the soft-key layout consistent. Engine state becomes GameState.appState, with the same checks against 3 and 4. The loaded-language check uses StringTable.loadedIndex. The three volume comparisons become VOLUME_LOW, VOLUME_MID and VOLUME_HIGH, and each still yields TID_OPTIONS_SOUND_ON. The toggle becomes an onEvent call with EVENT_19. When sound turns on from off, the music choice is unchanged: /mainmenu.mid if GameState.isMenuState(), otherwise a galaxy track picked by GameController.stage 0–2. The help dialog is now sized from ScreenLayout.MARGIN_X, MENU_TOP and MENU_HEIGHT plus GameState.screenWidth. It is prepared with onExit, as ConfirmQuitDialog now prepares its dialog, and filled with setItems(body, "\r\n"). I also set showTitle rather than showFooter in the constructor.

The biggest risk is the persisted record. Old installs have "Configuration" written as a boolean, an int volume, a UTF string, the hint state, then two ints. The new load and save must keep exactly that order and those types. RecordStorage.open with getReader and createForWrite with getWriter replace the old forRead and forWrite. HintScreen.loadHintState and saveHintState take the place of HintStore. The two trailing ints now map to GameState.demoTimeRemaining and demoLimitRemaining, as in the other options screen. The leading boolean is still read and discarded on load. loadSettings still returns true on success and false if reading throws. A reader that is null or empty still skips the body.

Everything else stays as it is. The language index still wraps using the text table's entry count, now getEntryCount. The reset-app-data item is still hidden when appState is 4. Choosing reset still pushes a confirm dialog, now ConfirmDialog, and returns before rebuildMenu. Help and credits still fall through to the rebuild. Other files that call into this class by its old method names will need a look.

Tests should cover these points:
- A save followed by a load round-trips volume, stored text, hint state and both trailing ints.
- A record written in the existing layout still loads.
- The menu has four items normally and three when appState is 4.
- Each index passed to onItemChosen reaches the right screen, and reset does not rebuild.
- selectCommand with a release maps keyCode - 1000 to the item.
- The left soft key chooses MainMenu only when appState is 3.